In the unbind-car-machine screen, the two anonymous success callbacks name their parameter `response2`. The name suggests a second response where there is only one. It should be renamed to plain `response` so the handlers are easier to read. Behaviour must not change.

Both request callbacks in `unbindCarMachine` override `onSuccess(BaseData2 response2)`. One handles the unbind request: it shows a toast, then sets the user car status to 0 and closes the screen. The other handles the auth-code request: it shows a toast, tracks event "87014003" and restyles `authcodetv`. The "2" suffix has no meaning, because each callback gets only one response. It probably echoes the `BaseData2` type name, and it makes a reader look for a first response that does not exist.

I'll rename the parameter to `response` in both overrides, including the `super.onSuccess` call and the `msg` read. This is a local rename, so nothing outside these two methods needs to change. The rest of each handler's logic stays exactly as it is. First I need to confirm that no other local or field called `response` is in scope there, which would be shadowed or clash. No new test is needed; the code should compile, and both toasts should still show the server message.